The binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Readers of the view-binding code should see plainly that each call finds a child view by id under the root view.

Each bind method runs through the binding's views in field order inside the `missingId` block. For every child view it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type, and leaves the block at the first null. In this cargo-dimensions binding the edit text is looked up before the input layout, so if both are missing the error names `cargoDimensionsEditText`. A view with the id but of another class fails at the cast with a ClassCastException instead of the missing-view exception. The problem is only the helper's opaque name.

I'll call `ViewBindings.findChildViewById` at every lookup, in this binding and in the other bindings that use the same pattern. I'll change nothing else: not the casts, the lookup order, the null checks or the comments. The fully qualified calls in RegistrationStepNameBinding change the same way. I still need to confirm that `findChildViewById` exists with the same signature and behaviour. A test should check that a missing view still reports the first absent id.